Screenshot OCR in PaymentScreenshotScanner should release the ML Kit text recognizer in every case, including when the calling coroutine is cancelled, not only when recognition succeeds or fails. It should also return an empty string instead of breaking when recognition yields no text. Scans are often started and abandoned, and recognizers should not outlive the work that needs them.

Right now recognizeText wraps the whole body in suspendCancellableCoroutine and closes the recognizer only inside the inline success and failure listeners. If the coroutine is cancelled, nothing closes the recognizer at that point. It stays open until the task happens to finish, and then the listener's resume lands on a continuation that is already cancelled. Cleanup depends on callback timing instead of on the coroutine's lifetime. I want to build the recognizer first, suspend inside a try, and close it in finally. Then success, failure and cancellation all release it as soon as the suspension ends. The continuation will be typed Text?, and the result will be mapped with ?.text.orEmpty(), so a null result gives "" rather than a crash.

The listener bodies duplicate what the existing ResumeWithResult and FailureCallback classes already do. So I'll pass those in instead of writing lambdas again. Today they are typed over nd.a_2?, a type whose meaning is unclear. I'm retyping both to Continuation<Text?>. Any other code that builds them with the old type still needs a look.

One edge case is cancellation mid-process. The recognizer gets closed while its task is still pending. A late callback should probably be ignored, since the continuation is already cancelled. Tests should check that close runs exactly once on success, on failure and on cancellation, that errors still reach the caller, and that a null Text gives an empty string.